A widget created through the active registry does not join the lists of its sprite types until the next flush. Handlers that walk one type's list therefore miss a new widget for the rest of that pass, even though its own list is not being walked. This happens during scene setup and when one handler spawns a widget that belongs to another handler's type. New widgets should be filed into every list that is safe to change straight away. Only a list that is in the middle of a walk should wait. Separately, the promotion overlay is never drawn over the scene, and it should be.

Today addBundle stores the bundle in `table` under the lowest free id and appends it to `units`. It writes each type's start values through WidgetBuilder.resetWidgetState and queues the id and bundle in `addedIds` and `addedBundles`. Nothing reaches `lists[type]` until flushAdditions runs. At that point it files the bundle into every type's list, provided `table[id]` still holds that same bundle. The deferral exists to keep a list from growing while a handler walks it. It is applied to every type, though, so a widget is invisible to all handlers until the flush, not just to the one walking.

The registry already tracks which lists are being walked through `listDepth`. I can therefore decide per type. When `listDepth[type]` is 0, the id goes into `lists[type]` at once. Otherwise I queue the pair. Because a single bundle can now be half-filed, the queue has to record which type each entry is for. I'll add an IntList of types kept parallel to `addedIds` and `addedBundles`. flushAdditions then files only that one type per entry instead of looping over `spriteIds`. The identity check `table[id] == addedBundles.elementAt(i)` stays. It covers a bundle removed before the flush, and also an id that was freed and reused by a different bundle in between. resetEvents and flushAdditions must clear the new list along with the other two, or the three fall out of step. I considered simply flushing more often. That still leaves a window, and it doesn't fix the case of a list that isn't being walked at all.

Edge cases follow from the partial filing. A bundle removed after being filed into a free list, but while another of its entries is still queued, must be taken out of the free list by the normal removal path. The stale queued entry must then be skipped by the identity check. I still need to look at how removal finds list entries, to confirm it copes with an id that appears in only some of its lists. A bundle that carries the same type twice would be filed twice. The old flush did the same thing, so behaviour there is unchanged. I'll also keep the resetWidgetState call for every type in the same loop.

Drawing is a separate fix. After the loop over `units`, I'll draw `Renderer.promotion` when it is non-null, so the overlay sits above every widget. This goes together with Bundle's draw now taking visibility from `actor.view`. A test should check three cases. First, a bundle added with no walk in progress appears in all its lists immediately. Second, a bundle added while one of its types is being walked appears at once in its other lists and in the walked list only after flushAdditions. Third, a bundle removed, or whose id is reused, before the flush is not filed. It should also check that resetEvents drops pending entries.